The drama episode screen refers to its layouts, views, strings and drawables by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, fail to find its views, show the wrong episode label text or set the wrong handle image, and nothing at compile time catches it. I want every resource on this screen referenced by its symbolic name, so it keeps working across resource changes and stays readable. Behaviour should not change.

Today `DramaEpiContainerActivity` passes integer literals everywhere a resource is needed. It calls `setContentView` on one number and `findViewById` on seven more numbers for the radio group, pager, grid, sliding drawer, horizontal scroll view, pager frame and handle button. It inflates the tab radio button and the grid text cell from two more. It sets the handle background to one of two drawable numbers when the drawer closes or opens. It also reads the episode prefix and suffix strings from two more numbers in four places: the initial title, each tab button, each grid cell and the page-change title update. None of these literals says what it refers to, and none is checked against the current set of resources.

The cause is simple. Resource IDs are generated values. They are only stable until the resource table changes. A literal such as 2131821266 silently becomes some other string, or no string at all, after an unrelated resource is added. The fix is to reference the generated `R` class by name and import `com.seldeno.app.R`, since the file does not import it yet. The compiler then fails loudly if a name is missing, instead of the app misbehaving at runtime.

I considered resolving the names at runtime with `getIdentifier`, or gathering the numbers into named constants in this class. Both keep a hand-maintained link between a name and a number. `getIdentifier` is also slower and gives up compile-time checking, and constants would still go stale. Direct `R` references are what the rest of the project is moving to. The sibling activities (`RemoteActivity`, `LineUpEditChooseChActivity`, `EpgChannelActivity`, `AddRemoteActivity`) get the same treatment, so I keep to the same style here.

The main risk is mapping a number to the wrong name. I have to confirm that each resource really exists under the name I pick: `episode_prefix`/`episode_suffix`, `activity_drama_epi`, `adapter_drama_epi_rb`/`adapter_drama_epi_tv`, the `drama_*` view ids and `drama_handle_closed`/`drama_handle_opened`. Otherwise the build fails, which at least is visible. The drawer-closed and drawer-opened drawables are easy to swap. The closed state goes with the tab strip being visible and the opened state with it being hidden. I also need to keep the string concatenation exactly as it is, because labels read prefix, then the 1-based number, then suffix. The radio buttons' id and tag must stay equal to the 0-based index, because `check`, `updateTableType` and `setCurrentItem` depend on that. I leave that logic alone. Only the resource lookups change.

Beyond this file, the other activities need the same import and substitutions. `LineUpEditChooseChActivity` switches on `R.id` values in `case` labels, which only compiles if those ids are compile-time constants. Whether the build config allows that still needs a look. Any other file still holding raw IDs should be swept in the same pass so none are left behind.

A test should open the screen at, say, episode 3. It should check that the pager is on page 2 and that the title is the prefix, then 3, then the suffix. It should check that each tab button and grid cell carries the matching 1-based label, and that all views are found and non-null. It should also check that opening the drawer hides the tab strip and sets the opened handle drawable, and that closing it restores both.